In ReplayFragment, createTitleView builds the tab title view in a local variable named colorTransitionPagerTitleView, and the tab position is an int named i. That variable name is misleading. The object is a DiffSizeTextPagerTitleView, not a color-transition view. The long name and the one-letter parameter also make the method harder to read. I want clearer, accurate names for the view and the position in this method. Tab text, colors, typefaces, the size of 13, padding and click behavior must all stay exactly the same.

Right now createTitleView makes a DiffSizeTextPagerTitleView and sets its text from mTabs. It sets normal and selected colors from colorPrimaryText_2 and colorPrimary, normal and bold typefaces, and a size of 13 for both states. It adds 16dp horizontal padding through ResourceUtils.dp2px. Its click listener calls mViewPager.setCurrentItem and then onTabSelect with the captured position. The local is still called colorTransitionPagerTitleView, which names a different class. The parameter i gives no hint that it is the tab index. Anyone reading the method has to check the constructor to learn what the object really is.

I'll rename the local to titleView, which fits the method name and the IPagerTitleView return type. I'll rename the parameter to index. I could have named the variable after its concrete class. A neutral titleView holds up better if the class changes later, and it is short enough to keep each setter call on one line. The parameter stays final, which keeps the intent clear, though the lambda captures it either way.

This is a rename only and does not change behavior. Both names are local to the method, so no callers or overrides need to change. The parameter name doesn't affect the override signature. The existing comments about equal sizes and the manual onTabSelect call still hold and stay as they are. There is no new logic to test. If the fragment already has a UI test, it is enough to confirm that clicking a tab still switches the pager and that the titles look as before.